On the resident's bank account list, residents can only see their accounts and, when picking one for a one-time payment, return a verified one. They cannot add a new bank account, finish verifying a pending account with the two micro-deposit amounts sent to it, or make a verified account their default. Residents need to link a bank through Plaid and save it with the holder's name and email, to verify pending accounts, and to choose a default. Without this, ACH payment sources have to be set up somewhere outside the app.

The resident API interface now has a call that lists bank accounts by property, user and ACH payment source, returning a BankAccountList, and nothing that changes them. The list activity only returns a verified account to a calling activity. To support adding, verifying and defaulting accounts, the network layer needs endpoints for each step, and that is what this interface has to gain before the view model and activity can use them.

I'm adding five Retrofit methods. The micro-deposit verification is a POST carrying property_id, user_id, bank_account_id, amount1 and amount2 as query parameters. That follows the style of the neighbouring list call, and the form fields are few. The Plaid flow is three steps. getPlaidLinkToken takes no arguments and returns PlaidLinkTokenResponse, whose data holds link_token. verifyPlaidBankAccount posts a VerifyBankRequest body with gateway_type, public_token and account_id, and gets back a processor_token. addBankAccount posts an AddNewBankAccountRequest body to save the account with the holder's name and email. The Plaid payloads are structured, so @Body fits them better than query strings. setDefaultBankAccount takes only bank_account_id. Verify, add and set-default all reuse BankAccountUpdateResponse, so I don't need a new result type for each. The Plaid models live under the addBankAccounts.plaid.model package, so the imports go there.

Alongside this, BankAccountViewModel gets getPlaidLinkToken, verifyBankAccount and addNewBankAccount, all sent through ApiHelper.enqueueWithRetry into LiveData Resources. The activity opens Plaid Link with OpenPlaidLink and handles its result. It probably needs dialogs for the holder's info and the micro-deposit amounts, and it switches to the add-bank-account layout. I still need to check whether micro-deposit verification and set-default go through the view model or are called from the activity. Edge cases: the link token can come back null inside a SUCCESS, which the caller should handle. A failed call surfaces model?.msg, which may be null.

Tests should check the paths and the HTTP method of each endpoint, the query parameter names (amount1, amount2, bank_account_id), and that the Plaid request serializes to public_token, account_id and gateway_type. They should also check that link_token and processor_token deserialize.